The catches database keeps its connection settings in two places. The H2 file location and the login are passed to Flyway for migrations, and a separate copy of the same settings is used for everyday queries. If one copy changes and the other does not, migrations and queries could quietly use different databases. Queries should use the exact connection that Flyway is configured with, so there is one place to change. The per-player journal also needs a short note on how its entries are keyed.

Right now the constructor builds a "jdbc:h2:" URL pointing at "fish" in the data folder and keeps it in the `url` field. It passes that URL, with "sa" and an empty password, to Flyway's `dataSource(...)`. Then `execute` opens each connection with `DriverManager.getConnection(url, "sa", "")`, which repeats the URL and the credentials. Flyway already builds a DataSource from those same values and keeps it in its configuration, which is public on this class. So the simplest fix is to drop the field and have `execute` call `flyway.getConfiguration().getDataSource().getConnection()`.

I could instead pull the credentials into shared constants. That would still leave two ways of opening connections. Going through Flyway's DataSource also probably avoids depending on DriverManager to find the H2 driver from inside the plugin's class loader, since Flyway is configured with that loader. Each call still opens a fresh connection, and try-with-resources still closes it, so the per-query behaviour should stay the same. With the field gone, only the `SQLException` import is still needed from java.sql. I still need to check that nothing else in the file names another java.sql type, since the statement and result handling rely on `var`.

I will add a brief comment to `journal` saying that it is keyed by "rarity/fish" and that it gives how many the player caught and the longest. A test should migrate a fresh database, record a few catches through the insert path, and check that `journal` groups them under "rarity/fish" with the right count and maximum length. It should also check that `execute` still works after Flyway has cleaned and migrated again.